The playback listener callbacks across the fragments name their string parameter inconsistently and misleadingly: newId, musicId, errorMusicId. The value is really a play-state marker string, not a music id. Readers get confused about what it carries. Rename it consistently so the intent is obvious.

In LibraryFragment, onStateChanged(final String newId) posts a Runnable to the UI thread. It returns early when the tab is not visible. Otherwise it calls playerView.setTagPlaying(newId.endsWith("_music_playing_")). The doc comment talks about testing "the id's suffix". The value is compared against the "_music_playing_" marker, so it is a state string, not an id. ProfileFragment, FmFragment and SearchFragment have the same callback under the names musicId and errorMusicId. FmFragment also stores getPlayState() in a local called musicId.

I want one name everywhere, state, covering the parameter, the locals and the comments that say "id". This is a pure rename. Behaviour stays the same: the endsWith check, the visibility guard and the null checks are untouched. The name is local to each method, so no callers change. There is nothing new to test beyond confirming that everything still compiles.